BasePresenter stores its view as a plain BaseView. Presenters such as TransferHistoricalFragmentPresenter, which take a more specific contract view, lose that type once the view is handed to the base class. Presenters should be able to use their view as its real type, checked by the compiler, instead of as a generic BaseView.

Today BasePresenter declares its public view field and its constructor parameter as BaseView. TransferHistoricalFragmentPresenter takes a TransferHistoricalFragmentContract.View, but through the inherited field it only sees BaseView. Any contract-specific call probably needs a cast or a second reference to the view. I am making BasePresenter generic in V with a BaseView bound, typing both the field and the constructor as V. A cast helper or a duplicate field in each presenter would leave the base field loosely typed, so the generic base is the better fix.

Every subclass then has to supply its type argument. In this presenter that is TransferHistoricalFragmentContract.View, which I assume extends BaseView, since it was already passed to the BaseView constructor. The other presenters change the same way, and CreateViewPresenter and DatePickerPresenter use BaseView? to keep accepting null. Java callers and any leftover raw uses still need a look. The main check is compilation: the existing presenters should build once given their type arguments, and the view field should be typed as the contract view.